Robolectric UI tests repeat the same boilerplate in many test classes. Each one reads a TextView's text with a cast and toString, and each one clicks a view and then idles the main looper. Some classes carry their own private copies of these helpers. The tests should share one set of helpers so they read clearly and stay consistent.

In JieTiaoFabuTest, the title check casts findViewById(R.id.title) to TextView and calls getText().toString(). The back tap calls performClick on R.id.ic_back and then shadowOf(Looper.getMainLooper()).idle(). The same pair of patterns shows up in HistoryPagerTest, YueActivityTest, AddAccountActivityTest and CreditReportActivityTest. YueActivityTest has a private text helper, and AddAccountActivityTest has private click and pick helpers. Each copy can drift, and a click that forgets to idle the looper would make a finishing assertion flaky.

I'll use one shared com.jm.jie.Ui class with static text(activity or view, id) and click(activity, id) helpers, plus item, pickOption and typePayPassword for the other tests. I prefer this to promoting one test's private helper, because a single shared class serves every package. For this test the behaviour must stay the same: the title equals "借条发布期", and after the ic_back click and looper idle the activity is finishing. The unused Looper, TextView and shadowOf imports go away.